The friends comparison fragment is hard to follow because its names mislead. A variable called `position` actually holds the period key, such as week-year or month-year, that is used to look up grouped summaries and to match connection keys. The spinner that switches between count, distance, duration and the other summary views is named as if it chose a month. Some neighbouring classes have the same problem. The names should say what the values are, so that readers and reviewers stop confusing them with list positions or months. The app's behaviour must not change in any way.

In the loop that builds the three period rows, the fragment computes a string called `position`. For weekly grouping it is formatted from `calWeek.getWeek()` and `calWeek.getYear()`. For monthly grouping it comes from `Calendar.MONTH + 1` and `Calendar.YEAR`. Both use the `"%02d-%02d"` pattern with `Locale.ENGLISH`. The string serves as the lookup key into `getSummaryActivitiesGrouped()`, and it is compared with the part after the colon in each connection key. It is never an adapter or list position. The name suggests an index, though, and the comments already talk about "the week key" and keys that "match the format of the grouped summary maps". I want the name to match the comments, so I plan to call it `periodKey` everywhere it is used, including the comment describing the `"<connectionId>:<...>"` connection key shape.

In `onCreateView`, the spinner found by `R.id.viewSpinner` is stored in `monthSpinner`. Its adapter holds `ViewSpinnerItem` entries for summary view types such as downward altitude, and its listener casts the selected item to `SummaryViewType`. Nothing about it is monthly. Renaming it to `viewSpinner` matches both the resource id and its purpose. The listener also assigns the adapter item to an `Object` temporary just to cast it on the next line. I intend to inline that cast, which is the same operation with one less meaningless name.

I am keeping this strictly to renames. It would be tempting to also tidy the key matching, for example by replacing the second `key.split(":")` with `parts[0]`. The existing comment warns that a key without ':' would throw. Any change to how keys are split or compared is a behaviour change, though, and it deserves its own review. I will not mix it into a naming pass where reviewers expect nothing to change. The format strings, the `Locale.ENGLISH` choice, the `equalsIgnoreCase` comparison and the `Grouped_by_year` branch all stay exactly as they are.

The same kind of cleanup applies in related classes, and I want them consistent:
- In `ActivityCursorAdapter`, `format2` and `format3` become `yearFormat` and `monthFormat`, and `moving` becomes `duration`, since it reads the "duration" column. The redundant `(double)` cast goes away. The literal `2` in `set(Calendar.DAY_OF_WEEK, 2)` becomes `Calendar.MONDAY`, which has the value 2, so the result is identical. The override parameters are renamed to `viewType`. I need to check that the renamed parameters in `bindItemView` and `bindSectionView` are unused or only passed through in those bodies, so the rename changes nothing.
- `ActivityFriendsSummaryAdapter` takes `items` instead of `walks`, and the duration colour now uses the `defaultDurationTextColor` holder field. That field name has to exist on the holder, so I will rename it where it is declared.
- In `GraphHelper`, `hasYGraph` becomes `hasValidDistance`, because it decides whether distance is used on the x axis. The javadoc and comments in `getXValue` and `getXValueString` change with it, so the two stay in step.
- In `ModifyActivityRecordFragment`, `args2` becomes `selectionArgs`.

Java callers pass these arguments by position, so no call sites need editing for the parameter renames. Local variable renames stay inside their methods.

For verification, the build has to compile and the existing tests have to pass unchanged. Useful checks are that the weekly and monthly compare views still find their grouped summaries and connection rows for the current period. Choosing each entry in the view spinner should still rebuild the list with the matching `SummaryViewType`. Week section headers in the activity list should show the same dates as before, which confirms that `Calendar.MONDAY` behaves the same as the literal.